The price-history chart in smart search is handed an opaque tag along with the fetched history, so it has no way to show the product's current price. It should receive the current price with the history, so the chart's latest point reflects what the product costs now.

PriceFetchTask gets the platform, webId and a tag string. It queries /product/price and, when the fetch succeeds, calls activity.buildPriceChart(result, tag). The tag only passes through. Nothing in this class reads it, and the class comment describes it as something returned with the result. That means the chart receives the history but not the current price. The street search PriceTask has the same issue with its callbackKey, and it is being changed together with this so it passes price to buildPriceHistory as the latest point.

Because the tag is never interpreted here, the cleanest fix is to carry the current price in that same slot and rename the field, constructor parameter and comment to match, instead of adding a fifth argument. Other things still need a look. Whoever constructs PriceFetchTask must now pass the price where it used to pass the tag. buildPriceChart has to treat its second argument as a price, and it may need to handle an empty or unparsable price. I also want to check whether the old tag matched results back to list items, because that matching would be lost. A test should confirm that the given price reaches buildPriceChart unchanged on the success path.